The contact-picker test is brittle. It looks up contact rows before the list has finished loading. It returns to the compose screen by handing the picker's result back manually, instead of letting the app return on its own. The test should exercise the real flow: open the picker from the receiver field, wait for the contacts to appear, pick one and land back on the message screen with the receiver filled in.

Right now `check` looks up a row in `contacts_list` immediately. If the adapter hasn't loaded yet, `MessageScreens.row` throws "no row". To open the picker, the test stores the compose activity and the start intent through `clickForResult`. After clicking `moodlog_addId` it asserts that the picker is finishing and then calls `deliverResult` to feed the result back by hand. That wiring forges the return path instead of testing it, so it probably hides whether the app itself gets back to `MessageActivity`.

I'll wait for the list by polling for rows that contain `contacts_item_nick`, using a helper in `MessageScreens` that gives up after a bounded number of short waits. Opening the picker becomes a plain `performClick` on the receiver's edit text followed by a one-second wait. After picking, I assert that the current activity is a `MessageActivity` and read the receiver content. That is the behavior the tests should pin down. With no callers left, the result-forwarding helpers can go, along with the `Activity`/`Intent` imports. To make failures easier to diagnose, `row` should also list the texts it actually found.